The field names in the Hilt fragment base classes say the opposite of what the fields do. In the user guide fragment base, `injected` holds the result of the check for whether the fragment getContext fix is turned off. `contextInjected` is the one-time guard that keeps the onAttach work from running twice. Other fragment bases use `contextInjected` for that fix flag instead, so the same name means different things in different classes. I want each field named for what it holds, and the same names used across these fragment bases. Behaviour must not change.

In this class there are two booleans. `injected` is set inside `ensureContextWrapper` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. It is written only on the first call, when `contextWrapper` is still null. `getContext` reads it: the method returns null when `super.getContext()` is null and that flag is false. `contextInjected` starts false. Both `onAttach(Activity)` and `onAttach(Context)` check it and set it. Whichever of the two runs first fetches the `UserGuideListener` from `generatedComponent()` and does the one-time work, so the callback fires only once. The logic is sound. The names are what's wrong: a reader sees "injected" in the getContext check and assumes it is about injection.

I'll rename the fix flag to `disableGetContextFix` and the attach guard to `injected`. The other fragment bases already use `injected` for the guard and are moving their fix flag to `disableGetContextFix`, so this brings this class in line with them. I could pick a fresh name for the guard so that `injected` never changes meaning. But keeping `injected` for the guard matches the sibling classes. The comments that mention these fields ("R shares contextInjected", "fixes injected", "with injected false") need the new names too, or they will describe the wrong field.

The risky part is that `injected` now means something else in this file, and both fields are public. If any subclass, test or other code reads `injected` or `contextInjected` by name, it would either fail to compile or, worse, quietly read the other flag. I still need to search the project for uses of these fields on `UserGuideFragment` and on the package child fragment base, which gets the same swap. The initial values stay as they are: the guard starts false and the fix flag starts at the default false. The first-call-only write in `ensureContextWrapper` and the `sameActivity` precondition are also unchanged.

Tests should pin down behaviour, not names. `getContext` should return null on a detached fragment when the fix flag is false. The user guide callback should fire exactly once when both `onAttach` overloads run, in either order. Repeated `ensureContextWrapper` calls should keep the first wrapper and the first flag value. These same tests should pass before and after the rename.